The type-mismatch check in the WebSphereUserCompare object comparison never fires. When two objects have equal values but different concrete classes, the code walks the classes' supertypes looking for the expected root type. If it finds it, it should log "UNEXPECTED COMPARE CASE" and stop treating the pair as a normal match. At present that branch is dead, so these mismatches pass silently and nothing warns about them.

The check should recognise the root type when it appears among the supertypes. The same broken check repeats across many other compare classes and should be corrected everywhere it occurs.

Each comparison path in WebSphereUserCompare has the same block. When the left and right actual classes differ, it takes a class's supertypes into `supers` (probably from `getInterfaces()`, as in a sibling class) and loops over them. Each name is logged at trace level and then tested. On a match it warns that the same value appears with different object class types, sets `ctd` to false and breaks. The test is `supers[i].getName().equals("rootClass.getName()")`, and the argument is a string literal, not a call.

That literal is the whole bug. A class name returned by `getName()` can never equal the text "rootClass.getName()", because Java type names cannot contain parentheses. So the condition is always false. The warning is never logged, `ctd` is never cleared on this path, and the loop runs to the end doing only trace logging. Whatever the caller does with `ctd` afterwards always sees the "keep going" result, even when the root type is present. The quotes were clearly meant to be an expression. The variable in scope at these points is `rootCls`, so the intended comparison is against `rootCls.getName()`.

I will keep the name-based comparison rather than switch to `supers[i] == rootCls`, `equals` on the Class objects, or `rootCls.isAssignableFrom(...)`. Comparing names matches the intent visible in the broken literal. It also avoids surprises if the two Class objects come from different class loaders. And it leaves the loop's semantics alone: it still looks only at the direct supertypes in `supers`, not the whole hierarchy. Widening it to `isAssignableFrom` would change which cases are flagged, and that is a separate decision. The trace logging, the warning text, the `ctd = false` assignment and the `break` all stay as they are. Only the operand of `equals` changes.

Edge cases follow from that. If several supertypes are present, the first one whose name equals the root's triggers the warning and ends the loop, just as the unchanged `break` already dictates. If no supertype matches, behaviour is the same as today. One point needs a look: `rootCls` must be non-null wherever this block runs. Before, a null root could not throw here, because the method was called on a literal. Now `rootCls.getName()` is dereferenced on every iteration. I expect it is always assigned before this point, but I will confirm that in each method.

The pattern occurs in eight places in this file, at differing indentation. The same copy-pasted check also sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more, two occurrences each. All of them get the same one-operand fix. ReceiveConnectorCompare carries a comment describing the comparison as being against the literal text. That comment becomes false and should go. I will also search the tree for any remaining `"rootClass.getName()"` so no copy is missed.

A test should build two objects whose compared values are equal but whose concrete classes differ, one of them directly implementing the root type. It should assert that the warning is logged and that the outcome reflects `ctd` being false. A second case with differing classes but no root type among the direct supertypes should assert that no warning appears and the comparison proceeds as before. Running the first case against the current code would show the warning missing, which is exactly the regression the test should pin down.